When a file on the first step of a task's process fails examination and that step is then ended, the workflow should not try to fall back to an earlier step, since none exists. The first step should stay in progress, and its people should get the review notice.

Ending a step whose file failed examination is meant to send the task back to the previous step. The existing test before this one expects the failure result "文件审核未通过,请重新上传！" in the output. The first step has no previous step. My guess is that the current code handles this badly, perhaps by looking up the step before it, failing, or leaving the statuses wrong. I still need to check the end-of-step handling to see exactly what happens. The behaviour I want is simple. The first step stays open (status 1), the next step stays unstarted (status 0), and the people on the first step get a "文件审核通知" message. That way they know to re-upload.

To test this, I need to give the patrolling job "audit,end" power on step 0 before the task starts. So I am splitting startedTask in ApiTestBase into configuredTask plus a new start(TaskSetup) helper. The test uploads a file, has the patrol user fail it with advice "缺页", and has the patrolling user end step 0. It then checks that the statuses are [1, 0] and that the notice went to the patrolling user.